The view-holder base type is split across several names nested in the sectioned adapter: `ViewHolder`, `SectionViewHolder` and `ViewHolderBase`. Callers would like one shared base holder that section adapters, category fragments and card holders all extend or return. That way the holder hierarchy stays consistent, and code outside sectioned lists does not depend on the sectioned adapter.

Today `CategoryViewHolder` in `CategoryFragmentBase` extends `SectionedAdapter.ViewHolder`. Other holders use `SectionedAdapter.SectionViewHolder` or `SectionedAdapter.ViewHolderBase`, for example the Kotlin `AuthorHolder`, `AdCard.AdHolder` and `VideoUpperAdSectionViewHolder`. Likewise, the `createViewHolder` overrides in `SpaceLiveModule`, `SpaceShopModule`, `UgcSeasonItems` and `FeedAdDelegate` return `SectionViewHolder`, while the Vip section adapters return `ViewHolderBase`. Having several nested names for what is probably one role makes the types harder to follow and ties every holder to the sectioned adapter. I am standardising on `RecyclerAdapterBase.ViewHolderBase`, which is the type the other call sites are moving to.

For this file I swap the import and the superclass of `CategoryViewHolder`. The `(View itemView)` constructor still just calls `super(itemView)`, so I need to check that `ViewHolderBase` exposes that constructor. Concrete subclasses of `CategoryViewHolder` may rely on members inherited from the old base, so those still need a look. A compile of every affected module, plus a quick check that category lists still bind and render, should pin this down.